In the node writer's `toProperties`, the casted item is held in a variable called `arg`. That name says nothing about what it holds, and it makes the owner, method and field branches harder to read. Give it a name that describes its content, with no change in what the method does.

Right now `toProperties` casts the incoming `XBaseElement` to `OwnedNode` and stores it in `arg`. It writes the owner under "classname" and then checks `arg` for `MethodNode` or `FieldNode` to write the type-specific keys. `arg` reads like a method parameter or a leftover name, not the node whose owner is being recorded. `NodeBuilder.resolveOrCreateOwner` has the same problem, and `BrowserController.openLinkFile` uses `fw` for a reader, so I'm renaming those in the same pass. I'm choosing `ownedNode` because it matches the cast type and the name `resolveOrCreateOwner` already uses for the same cast.

This is only a rename. Every use of the old name has to change: the `getOwner` call and both `instanceof` checks and casts. The property keys, the branch order and the values written all stay the same. The local names `mn` and `fn` can stay as they are. No new behaviour needs a test. The existing round trip through `NodeReader` should still produce identical property maps for method and field nodes.